The search screen has two problems. When an entry has no category, its row shows up half-filled, and tapping it may do nothing, because binding stops partway. When an entry's image link is bad, the row can also end up with some of its texts and actions missing. Each search row should always show its title, artist and category and respond to taps, whatever the image does. The screen's Realm instance should also be released when the activity is destroyed, not left open.

In the adapter's bind method, the whole body sits in a try that swallows every exception. The category line calls replace on entry.getClss() directly, so a null category throws right there. Everything after it is skipped: the Picasso image load and the click listener set on cvsavelist and the views that follow. A recycled holder then keeps the old listeners, or has none. I guard the null and show an empty category. I also move the Picasso call to the very end of the try, after all the listeners. Then a throw from the image setup, for example a bad link, can only cost the image. I keep the catch as it is, because it still protects the list from crashing on other failures. Wrapping only the image call in its own try would also work. Ordering keeps it simpler, and it matches how the other list screens are being arranged.

The activity opens mRealm but never closes it, so I add an onDestroy that closes it after super. I should check that nothing, such as a listener or a pending async query, touches mRealm after that point. A test should bind a search entry with a null category and confirm that the category text is empty and a click still reacts. It should also bind an entry with an unusable image link and confirm that title, artist and click handling are still in place.